The trip booking edits (removing a flight or stay from a trip, running an action and then refreshing) can't use the shared chat feedback helpers. Their error state isn't declared as a nullable string, and they call the helper by a name it doesn't have. They should get the same clear-error, report-failure and haptic behaviour as the other screens.

Right now `ChatActions.runWithFeedback` and `runAction` only accept a `MutableState<String?>` and forward it to `loadTripItems`. `loadTripItems` is being widened to take `MutableState<*>` and treat it as the message slot internally. The booking-edit launchers hold their state under other declared types, so they fail at the `ChatActions` boundary even though the helper underneath would take them. The edits also call the helper as `perform`. The simplest fix is to widen both entry points to `MutableState<*>` and add `perform` as a thin forward to `runWithFeedback`. Retyping every caller's state or adding per-type overloads would touch more code for the same result.

The cast inside `loadTripItems` is unchecked. If a caller's state is really read elsewhere as something other than a string, writing a message into it could fail later at that read. I still need to check how those callers use the state. A test should pin down three things. `perform` clears the state to null before running. A thrown non-cancellation failure leaves its message in the state and returns false. A clean run returns true.